The seat manager's accessor for the per-slot list of units that are not seated is named getGarrison. In this game those units are waiting customers and clerks, not a military garrison. The name misleads anyone reading the camera, creature, effect and map code. It should be renamed so that callers read as "waiting". Behaviour must stay exactly the same.

In the camera, the accessor for the waiting list is called in the target-drop paths and in the hover check, next to getCreatures. Its results already go into locals named activeWaiting, and the comments already speak of "seated and waiting units". Only the accessor's own name still says garrison. In BattleAi the method simply returns garrison[var1]. Renaming it to getWaiting, and updating every caller, makes the call sites match their locals and comments. Behaviour does not change, because the same Vector comes back.

I keep the backing field garrison as it is. Renaming it would widen the change for no gain to callers. The rename has to reach every caller in one go, or the build breaks. That covers this camera class, EffectSprite, Creature, GameState, StoreState, StageMap and the camera and menu tests. Other files probably call it too and need a search. I leave the discarded pair of calls in the hover routine as it is. The existing tests that count clerks through the accessor should keep passing unchanged apart from the name, but they check only the list's size, not that the same list is returned.